Warp and flux have nothing harmful to hand out. At present the mod's only status effect is the beneficial warp ward. Warp events should be able to give a death gaze and an unnatural hunger that only rotten flesh and zombie brains ease. Thick flux goo and a failing infusion should make the player sick with vis exhaust. Without these, warp and flux carry little real consequence.

The effects registry holds only WARP_WARD now, a beneficial effect registered through the EFFECTS deferred register. The warp events, the flux goo block and the infusion failure logic that are being built need harmful effects to apply, and those do not exist yet. I'll add three more RegistryObjects next to WARP_WARD: death_gaze, unnatural_hunger and vis_exhaust. Each is an anonymous MobEffect subclass marked HARMFUL with its own colour, the same pattern WARP_WARD uses. Behaviour stays out of the effect classes. DeathGaze, WarpEvents.finishEating and FluxGooBlock check for the effect being present, so the effects stay plain markers and the logic sits with the systems that own it. The javadoc on each one names where it acts.

The registry IDs matter. They probably need lang entries and icons under those names, and that still needs a look. For tests, I want to confirm that wading into thick goo gives vis exhaust, and that eating rotten flesh relieves unnatural hunger while other food does not.